ProvisioningTimeoutConsumer still implements the old Receiver callback interface and types its callback as the unclear io.reactivex.rxjava3.core.L_2. Neighbouring BLE handlers already use the real RxJava types. This class should do the same, so provisioning timeouts read and type-check against the library API rather than placeholder names.

Today the class implements callbacks.Receiver, and both the callback field and the local alias inside accept are declared as io.reactivex.rxjava3.core.L_2. What L_2 really is stays unclear. The javadoc says the field is declared loosely and that the constructor accepts only a SingleEmitterAdapter, so the casts inside accept always hold. Other handlers, such as KeyExchangeHandler, WriteSubscriber and DeviceKeyExchangeConsumer, are moving to io.reactivex.rxjava3.core.SingleEmitter and io.reactivex.rxjava3.functions.Consumer. Leaving this class behind would keep it on an interface and type the others no longer share.

I'll switch the implemented interface to Consumer and retype the field and the local to SingleEmitter. The two branches stay as they are: kind 0 runs the timeout check, and any other kind saves the config and emits success. Because the constructor still takes SingleEmitterAdapter, I need to check that this type is a SingleEmitter, or change the constructor and the casts in accept to match. The remaining Receiver and L_2 users still need a look. A test should confirm that kind 0 fails the emitter on a BLE timeout and that any other kind saves the config and emits success.